Several UI classes, including the desktop icon and the desktop preferences dialog, decide platform- and browser-specific behaviour by comparing the results of RuntimeEnvironment.getOperatingSystem() and getBrowser() against bare numbers such as 3 and 1. Comments like "this OS" hide which platform is meant. The checks should read clearly as the Solaris and Netscape cases, and vague local names like "temp" should say what they hold.

In the DesktopIcon constructor a String named temp holds the path handed to createIconImage as its second argument. It is either "../../../class/images/unkndoc.gif" or "../../../class/" plus cImgPath, next to m_cIconImagePath. When laying out the label, the icon compares RuntimeEnvironment.getOperatingSystem() against 3 to pick a fixed height of 29 for m_cIconTextContainer. DeskPrefDlg has the same check, used for a taller text field and a manual repaint after a font change. It also tests getBrowser() against 1, and it names the parsed font size temp. Nothing tells a reader that 3 means Solaris or 1 means Netscape.

I'll refer to the named values in RuntimeEnvironment, OS_SOLARIS and BROWSER_NETSCAPE, at every call site. They must equal 3 and 1 exactly, so I still need to confirm that in RuntimeEnvironment. Otherwise the branches would silently change. I'll rename temp to cAppletPath in the icon and fontSize in the dialog. No behaviour should change. A check worth pinning is that a Solaris environment still gives the 29-pixel label and field heights, Netscape still disables the stock controls, and other values keep the defaults. Other files probably compare against these literals too, so that still needs a search.